The interface the WebRTC client uses to report session events to the SDK is named like a media player. Its methods are called prepare, start2, pause, seek, flush, release, setMuted, setLooping, setCodec and similar, but each one actually signals a connection event such as ICE connected, peer closed, first frame rendered, answer timeout, or WAN IP found. Parameter names are wrong too: the reconnect flag is called isLooping, and the WAN IP is called codecName. Anyone reading or extending the session flow has to map every call by hand. The callbacks should be named for the events they report, with no change in behavior.

Today SdkInternal implements Player, and WebRtcClient and WebRtcWanIpCheckTask call into it through methods whose names have nothing to do with what happens. When ICE reaches CONNECTED, WebRtcClient calls prepare. When the peer connection connects, it calls release. When the renderer reports its first frame, it calls seek. SEI bytes arrive through pushFrame, and the WAN IP arrives through setCodec. The bodies in SdkInternal already log and act on the real meaning. For example, "Connection timeout." is logged inside flush, and "set remote desc failed:" is logged inside setDataSource with a parameter named host. The names are the only thing wrong.

The cause is simply that the interface borrowed a player vocabulary and was then used for something else. It extends HeartbeatObserver and MessageHandler and is really the observer of the WebRTC session. The javadoc saying "Playback control" misleads in the same way.

I'm choosing a straight rename of each method and its parameter, not a new observer interface alongside the old one. A second interface would leave the player names in place and double the surface for no gain. Renaming the Player interface itself would touch more call sites than I need right now. I'll keep Player as the type, fix its doc comment to say it receives the session's events, and rename every misleading method. The new names are onIceConnected, onPeerConnectionClosed, onAnswerCreateFailed, onFirstAudioPacketReceived, onFirstFrameRendered, onAnswerTimeout, onAnswerSetFailed, onPeerConnectionConnected, onFirstVideoPacketReceived, onSeiPayload, onRemoteDescriptionFailed, onWanIpChecked, onLocalOfferReady and onLocalOfferFailed. updatePerf and setDisplayRect describe what they do, so I'll leave them alone. Parameters get honest names: reconnecting for the local-offer flag, error for the remote description failure, and wanIp for the IP.

No logic should move. The reconnect branch in onLocalOfferReady still resets retryDelayMs to -1 and calls reconnectSession. onLocalOfferFailed still posts to the handler. The stopped-session guards on webRtcSession == null stay in the first-packet and first-frame handlers. The error codes 10000 and 10002 are still reported. One trap is SdkInternal's own methods that really are player-like, such as stopSession and reconnectSession. They aren't part of Player and must not be renamed. Another is the renderer's RendererEvents.onFirstFrameRendered inside WebRtcClient. It is a different interface method with the same name that now forwards to observer.onFirstFrameRendered, so the anonymous class needs care to avoid confusion.

Every caller has to follow. In WebRtcClient that means the local SDP callback, the renderer events, the SEI buffer dispatch, onIceStateChanged, and the peer connection CONNECTED branch. Comments there that mention seek, prepare and flush should use the new names. WebRtcWanIpCheckTask calls setCodec and its class doc mentions it, so both change too. I still need to search the project for other Player implementations or callers. Those probably include the paths that fire the first audio and video packet events, the answer timeout and create/set failures, the peer-closed callback and the remote description failure. Any of them would fail to compile until updated, which is actually a useful check.

For tests, the goal is to pin down that each event still reaches the same behavior. ICE CONNECTED should trigger onIceConnected. Peer CONNECTED should call onPeerConnectionConnected and cancel the answer-timeout scheduler. onLocalOfferReady(true) should reset the backoff and request reconnection. onWanIpChecked should store client_ip and notify listener.onWanIpChanged with the same string. onAnswerTimeout should still notify onConnectionTimeout.